The refresh that runs after a card is added in the finish-order payment view chains its reactive calls through short, unclear method names. These should read as ordinary RxJava calls, like the rest of the app's screens, so the code is easy to follow and maintain.

Today onCardAdded asks PaymentManager to refreshCards, then chains getCardDisposable() through S(i8.a_2.a()) and X(...), passing a success handler and an error handler that both call refresh(). Last, it refreshes directly when isLoadingCards() is false, so a load that ended before the subscription still updates the view. The short names are unclear. Judging by the other screens I am converting the same way, S probably means observeOn, i8.a_2.a() the Android main-thread scheduler, and X subscribe. I still need to check that reading against the library before I rely on it.

I will write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add the AndroidSchedulers import. Unlike the other screens, this chain has no subscribeOn step, and I will not add one. The load is already started by refreshCards, and all this chain needs is for results to arrive on the main thread. The isLoadingCards fallback stays as it is. A test should check three things: refresh runs on the main thread after a successful load, it also runs after a failed load, and it runs at once when the load finished before the subscription.